Screens still call the old DensityUtils and ViewUtils helpers from the base ui package. The video settings screen should use the app's shared screen and view utilities like the other screens, so there is one set of size helpers. Preview sizes must stay unchanged.

The video settings view sizes both previews, mIvVideo and mIvThumbnail, as squares. Each side is the screen width minus 20dp, taken from DensityUtils.screenWidth and DensityUtils.dp2px, and ViewUtils.setSize applies it. Other screens are moving at the same time from com.calderio.mother.manager.base.ui to app.util.ScreenUtil and app.ui3.ViewUtils. This file has to move with them, or it keeps depending on the old helpers. Since this is a straight swap, the arithmetic stays exactly as it is, and dp2px becomes dpToPx.

I am assuming ScreenUtil.screenWidth and dpToPx match the old values and rounding. That needs a look before I rely on it. ViewUtils.setSize keeps its name here, but some methods elsewhere were renamed, such as setScaledSize and setSearchViewIcon. So I still need to confirm that app.ui3.ViewUtils has setSize(View, int, int). A test or manual check should confirm both previews stay square at the example from the comment: a 1080px screen at density 3 gives 1020px.